Several Android image helpers assign a result to a local variable only to return it on the next line, for example `bmp` in the compression helper and `result` in the scaling helper. This adds noise and trips lint warnings. Clean these up without changing behavior.

In ImageUtils, the quality-reduction method builds a ByteArrayInputStream from the compressed bytes. It decodes that stream into a `Bitmap bmp` and returns `bmp`. The scaling method does the same thing with `Bitmap result` from `Bitmap.createBitmap(source, 0, 0, width, height, matrix, true)`. Neither variable is read anywhere else. The same pattern probably recurs across the project, for example `blurBitmap` in HallBaseFragment.captureBlurredScreen and `fastBlur` in ShareDialog. So this is a sweep, not a single fix.

I will return the expression directly instead of suppressing the inspection, because suppressing leaves the clutter in place. Inlining keeps the exact call, the arguments and the order of evaluation, and it keeps the null return when decodeStream fails. Debuggability is the one cost, since there is no longer a named local to break on. Nothing here is meant to change behavior, so the existing tests, if any, should still pass. Any test should only confirm that the compressed and scaled outputs keep the same dimensions and contents.